API-level checks and annotations across the webview and video player code use bare integers like 21, 24 and 26. That makes readers stop and look up which Android release each number means. They should name the release they refer to, with no change in behaviour.

In FileChoiceWebChromeClient, onShowFileChooser carries @TargetApi(21). The same bare-integer style shows up elsewhere: the @RequiresApi(api = 21) on JDWebViewClient.shouldOverrideUrlLoading, the SDK_INT <= 21 seek-bar checks repeated in PlayBackControlView, the >= 24 check in VideoControllerView.applyProgress, and the >= 26 check before setSafeBrowsingEnabled in WebViewFragment. Numbers like these hide intent and invite off-by-one misreadings. I'll use the Build.VERSION_CODES constants, which means LOLLIPOP for 21, N for 24 and O for 26.

These constants equal the literals, so the bounds and comparison operators stay exactly as they are. The <= LOLLIPOP check still includes API 21 itself, matching its comment. Each file that lacks an android.os.Build import needs one, which covers this class and JDWebViewClient. Since nothing changes at runtime, I only need to confirm that the code compiles and lint stays quiet. A search for leftover numeric SDK checks elsewhere still needs a look.